The table cell properties class uses generic parameter and local names. Setters take paramShading, paramTableBorders, paramInt and paramBoolean, and clone() builds a localTableCellProperties2. These names say only the type, not what the value means. That is a real problem for int parameters such as setVMerge versus setGridSpan, because a reader has to go back to the map key to tell them apart. I want every setter parameter and the clone local renamed to say what it holds. Behaviour, signatures and types must stay exactly as they are. The same cleanup is also being done on TextFlow.

Right now each setter in TableCellProperties2 writes into the values Hashtable under a fixed key such as SHD, TC_BORDERS, TC_MAR, TEXT_FLOW, NO_WRAP, TC_FIT_TEXT, GRID_SPAN, V_ALIGN, VMERGE, HMERGE or GRID_COL. The four object setters (shading, borders, margins, text flow) remove the key when handed null and put the value otherwise. The int setters box through IntegerCache.box. The boolean setters use Boolean.valueOf. clone() copies the hashtable and the parent, then deep-clones borders, shading, margins and text flow where they are present. None of this logic is wrong. The trouble is readability: five methods all take paramInt, and the names carry no meaning.

The fix is plain renaming, one name per method, taken from what the method sets. The object setters take shading, borders, margins and textFlow. The booleans become noWrap and fitText. The ints become gridSpan, vAlign, vMerge, hMerge and gridCol. The clone local becomes copy. I prefer short semantic names over repeating the type, so borders rather than tableBorders2, because the type is already on the declaration. In setVAlign, setVMerge and setHMerge the name lines up with the field each value feeds, which is what a reader wants when reading the debug checks.

I have to be careful that no rename shadows anything. The class has a field called values and a field called parent, and none of the new names collide with either. In clone(), copy.values and copy.parent still point at the new instance's fields, while the bare values and parent on the right-hand side still mean this. Inside setTextFlow the parameter textFlow cannot clash with getTextFlow, since that is a method. I also need to keep the two debug range checks exactly as they are. setVMerge accepts 0 through 2 and setHMerge accepts only 1 and 2, and the Javadoc already records that difference. Renaming must not "fix" it by accident, because that would change behaviour. The checks stay at vMerge >= 0 && vMerge <= 2 and hMerge > 0 && hMerge <= 2, each with the "Invalid Value" message.

Parameter names are not part of a Java method's binary signature, so callers elsewhere need no change. Reflection code that reads parameter names, or tooling built with -parameters, would be the only exception, and that seems unlikely here, though a quick search would not hurt. The same rename is happening in TextFlow: the constructor argument becomes direction, write takes context and serializer, and equals takes obj. Nothing in this class depends on those names.

The other option is to leave the names alone and add Javadoc. That documents the meaning, but the misleading paramInt still shows up in IDE hints and stack-frame variable views, so renaming is the better fix. I am leaving the existing pattern of the object setters as it is, and not folding them into one helper method, so that this change stays purely cosmetic and easy to review.

Tests should confirm that nothing moved. Each setter should store under the same key. Passing null to setShading, setTcBorders, setTcMar or setTextFlow should remove the entry. clone() should still return an independent copy with deep-cloned borders, shading, margins and text flow and the same parent. The debug checks should accept and reject the same values as before. Existing serialization tests for table cells should pass unchanged, which is the main signal that the rename is behaviour-neutral.